Our shared post utilities still call helper wrappers and old member names that the rest of the codebase has moved away from, so the file no longer lines up with the account, comment, media and storage APIs it depends on. Please bring it in line with the current APIs without changing behaviour. While there, fix two real faults: "like on mood" interaction notices are not recognised, and location protos built from a saved address do not carry its coordinates. Upload result collection should hand back the media items, not plain strings, and the my-posts feed still needs its cursor parsing.

This utilities file leans on a set of thin wrappers: ByteArrayLongParser, EmojiImageSpan, FileConverter, SpanApplier, UriConverter, ViewUtils and the requestLogin extension. It also uses member names that its callees have since renamed: `state` on the account observers, `trackPostAction`, `getLanguageId`, `FeedbackWebPage.start`, `StorageFiles.getDir` and the adapter's `mediaItems`. On the comment side it uses CommentNodeInfo, SubCommentItem, `repliedCommentAuthorInfo`, and LocalUser's snake_case parameters. My plan is to rewrite each call against the current API and to use platform or androidx equivalents wherever a wrapper only forwarded a call. That means `File(...)` and `Uri.toFile()`, `setPaddingRelative` that keeps the other three paddings, and a plain `ImageSpan` for emoji drawables. Each replacement should do the same job as before, so no new abstraction is needed.

Rich text is the one place where the helpers did overlapping work. `buildRichText` ran SpanApplier with a 20dp size, while `buildEmojiSpannable` already produces emoji spans. Having `buildRichText` keep its blank check and then delegate gives one code path. The comment about the size being computed first no longer applies once the size is dropped, so I want to reword it. For the login gates, `checkLoginThen` and `checkLoginAndOpen` now go through `SecureSettingAccessor.exportAccount` with two nulls and a trailing 8. What that 8 means is unclear to me, and it needs checking against the accessor before I rely on it. The social-profile gate uses `launchSubPage`, passing the check route, "new_friend" as the post-login target, an empty string and the source, so that behaviour stays as it was.

There are two genuine bugs. In `toInteractiveItem`, type 7 (a like on a mood) is newer than the generated InteractiveType enum, which reads it as UNRECOGNIZED. The `INTERACTIVE_TYPE_LIKE_MOOD` branch therefore never matches. I will compare `interactiveTypeValue` with 7 instead and, when it matches, switch on null with a null branch that holds the mood parsing. The alternative is regenerating the enum, but that depends on the proto side, and matching on the wire value works no matter which enum version is on the classpath. Every other type still resolves through `msgType` as before. The second bug is in `toLocationProto`. Inside the builder's `apply`, `this.latitude` refers to the builder, so the address coordinates were never copied. Qualifying the calls with `this@toLocationProto` fixes that. In `toUmmahMedia`, the file type now comes from `item is Video`, which matches how the duration is already chosen.

`collectUploadedUrls` should return the UmmahMediaData for each result, in result order and whether or not the upload succeeded. Callers that want the extension form get a receiver overload, with a distinct JVM name so the two signatures do not clash. Every caller that expected strings has to be updated.

The cursor helper moves into this file as `ByteArray.parseLong`, and the my-posts feed imports it from here. It reads the first 8 bytes big-endian and returns 0 for arrays shorter than 8. In `toPostInfoFromMineEntity`, `courseId` now appears to be a long and `localCursor` a byte array, so the value is packed with `ByteBuffer.putLong`. Before I trust this, I need to confirm the entity and UI-model field types and check that the comment on that line still describes what it does.

For tests, I want to cover these cases:
- `parseLong` on an 8-byte buffer, on a longer buffer, on a shorter one (returns 0), and a round trip through `putLong`.
- `toLocationProto` carrying non-zero latitude and longitude.
- An InteractiveMessage with type value 7 becoming a NoticeMoodMessage, while a known type such as forward-post still maps as before.
- `collectUploadedUrls` keeping order and including failed results.
- `toUmmahMedia` giving file type 3 for a video and 1 for an image.